District, taluka, village and village panchayat names read from the bundled database sometimes come out wrong. The district list can show the same district more than once, and the second name, which should be Gujarati, may be in any language, often English again. Talukas and the single-item lookups have the same fault. Looking up a village panchayat by id returns nothing or the wrong record, because it matches on village data instead of panchayat data. Each of these lookups should return exactly one record per place, with its English name and its Gujarati name.

Every location lookup in BundleHandler joins the master table to c_language_data_master twice. The alias e is meant to give the English name and g the Gujarati one. The e join is limited to language_id = 1 and to the right data_type_id, but the g join is limited only by data_type_id. So g matches every language row for that general_id. The comment above getDistrict says this outright: a district with several g rows appears once per row. The Gujarati field of each result therefore holds whichever language row SQLite returns, and the list lookups repeat entries. The same pattern appears in the district list, the district-by-id lookup (in two places), the taluka list, taluka by id, village by id and village panchayat by id.

The fix is to limit g to language_id = 2 wherever e is limited to language_id = 1. The crop query already yields pairs like "Wheat/ઘઉં", so Gujarati being language 2 fits the way the bundle is read elsewhere. I could drop the second join and fetch the Gujarati name separately, or group by id. But the first would change how every result object is built. Grouping would only hide the duplicates and still leave the Gujarati value undefined. Adding the missing filter keeps each query's shape and states what the aliases already intend. I will also rewrite the comments that describe the old behaviour so they say each place appears once, with e English and g Gujarati.

The village panchayat by-id query has a second problem. It filters on data_type_id 3, the village type, even though it reads c_village_panchayat_Master. The list lookup uses 9, and 9 matches DATA_TYPE_ID_VILLAGE_PANCHAYAT. As it stands, the query only returns a row if the panchayat's id happens to have village-typed language data. Then the names it returns belong to some village, not to the panchayat. I will switch both aliases to 9 and add the same g language filter. I will keep the match on both v_taluk_id and v_id.

There is an edge case. With inner joins, a place that has no Gujarati row will now drop out of the results entirely. Before, it would have come back with a wrong second name. I think that is right for a bundle that should hold both languages, but it means a partial bundle now shows as missing entries rather than wrong text. The district-by-id comment says that lookup returns null when nothing matches, so a missing translation will show up there as null. Callers that already handle a missing district cover this. Other queries in the file that use the same double join, such as the village and panchayat list lookups or anything else outside these hunks, still need a look for the same missing g filter. I am only fixing the ones I have checked.

Nothing else in the Java code has to change. The column order in each SELECT stays the same, so the cursor reads that fill English and Gujarati names keep working.

The test against the shipped bundle should check the pair, not just the English name. The current test only lists district English names, which would pass even with a wrong name in the Gujarati field. I will add a small helper over the Language interface that joins getEnglishString and getGujaratiString with a slash. Then I will assert that getDistrict gives exactly "Ahmedabad/અમદાવાદ" and "Anand/આણંદ", so a duplicate would break the list. I will also assert that getTaluka(2) returns Borsad and Petlad, and that getTalukaById(4), getVillageById(2) and getVillagePanchyatById(4, 9) return Petlad, Kuha and Dharmaj with their Gujarati names. The last call probably passes taluka 4 and panchayat 9, and it covers the data_type fix directly.